When voice search results are delivered, the browser can't tell which launcher page asked for them. With several pages each having a mic, the wrong one gets credited, such as the weather page listed first rather than the news page whose mic was tapped. Results should carry the asking page's identity so attribution is correct.

Today the voice test only checks that the recognizer's answer opens BrowserActivity with "location" set to "voice", a query of weather radar, and an "ss" of voice in the type parameter. Nothing checks which page the search came from. The scenario has a weather page listed before the news page, and the news page's mic is the one that asks. If the result handler picks the page by scanning in list order rather than by remembering who asked, the weather page would take credit. So the asking page has to be remembered when the recognizer starts and read back when its answer arrives.

I'll assert the "source" extra equals Placement.NEWS_TAB.getLocation(), using the enum value rather than a literal so the test follows any renaming. The main point for the test is the ordering: weather comes first but must not win. The existing location, query and type checks stay as they are.